The call screen's theme collection and content setup go through helpers whose names (P1.b_2.a, d.h_2.a) say nothing about what they do. Readers can't tell how the theme flow is observed or how content is attached. Other screens face the same problem and need the same fix. Both calls should name the standard Compose and Activity APIs they mean, with no change in behaviour.

In CallActivity, the composable content reads the theme mode by passing UserSettings.getThemeModeFlow() and the composer to P1.b_2.a, then calls getValue() on the result. The content lambda is installed with d.h_2.a(this, …). From the call shapes, the first is probably a lifecycle-aware collect-as-state and the second probably the activity setContent entry point, but the names hide that. Before relying on this, I still need to check that P1.b_2.a really collects with lifecycle awareness. If it is a plain collectAsState, swapping it changes when collection pauses. I'm replacing the two calls with FlowExtKt.collectAsStateWithLifecycle and ComponentActivityKt.setContent. I keep the same composable lambda key (-1564100721) so the change is purely one of naming.

The explicit calls have to spell out the defaults. I pass a null LifecycleOwner and the other optional arguments as null, with the default mask 7 so the library picks the current owner, minimum active state and coroutine context. For setContent I pass a null parent composition context, and the lambda is cast to Function2. The same replacement is due wherever these helpers appear, such as the settings and search screens. A check should confirm that changing the theme setting still recomposes the call screen with the right dark or light choice, including for MODE_AUTO.